The `glideLoad` extension on `ImageView` takes its corner-radius argument under the name `radio`. That reads like a typo and hides what the value means. Callers pass it by name (`radio = 10`, `radio = 5`, `radio = ConvertUtils.dp2px(6F)`), so the odd name spreads into the adapters. I want the parameter renamed to `radius` so call sites read naturally. Loading, placeholders and rounding should behave exactly as they do now.

Right now `glideLoad` forwards `place`, `error`, `isCircle`, `radio` and `transformation` to the private `getGlideRequestOptions`. When `radio` is non-zero, that helper applies `transforms(transformation, RoundedCorners(radio))`. That call comes after any `CircleCrop` and takes precedence over it. The value is a corner radius in pixels, and the KDoc already says so. Only the name is wrong.

The fix is a pure rename to `radius` in both the public extension and the private helper, plus the KDoc and the inline comment about transform order. I'm renaming the helper's parameter too, even though it's private, so the two stay consistent and the comment matches. The default stays 0, so the non-zero check keeps its meaning. I'm not adding a deprecated `radio` overload. Kotlin can't offer both names cleanly with the same defaults, and the callers are in-project.

Because callers use named arguments, each of them breaks at compile time and has to be updated. That covers `XyshMainAdapter`, the banner `ImageAdapter`, and both `NewsAdapter` branches for types 1 and 3. Positional callers are unaffected. I should search the project for any remaining `radio =` uses, since a missed one won't compile.

Behavior shouldn't change, so the main check is a clean build. A rendering test isn't really warranted. If one existed, it would pin down that a non-zero radius still produces rounded corners after the crop and that 0 leaves them square.